The camera pop-out code is hard to read and maintain. Locals and constructor parameters carry unclear names such as localWebcamPanel, paramGalsaVik and paramWebcam. A panel is created and configured inside one parenthesised assignment expression. The frame's close behaviour is set with a bare number, so a reader cannot see what it means. The cleanup should give these plain, meaningful names and make the close behaviour self-describing. Behaviour must stay the same. It should match the same tidy-up in the other pop-out, opener and action classes.

CameraPopOut.run builds a WebcamPanel of 300 by 295 and configures it through the chained form (localWebcamPanel = new WebcamPanel(...)).setFillArea(true). It then sets an empty border and names the panel after the webcam. It puts the panel in bridge.cameraFrames[index], sets the frame's location, always-on-top and platform placement, and calls setDefaultCloseOperation(2). After packing and showing the frame, it goes into the repaint loop guarded by the interrupt check. None of this is broken. The trouble is readability. The magic 2 only means something to someone who remembers that it is DISPOSE_ON_CLOSE, and the param-prefixed constructor arguments tell a reader nothing.

I'll declare webcamPanel on its own line and then call setFillArea, setBorder and setName on it in separate statements. That keeps the configuration order. I'll replace the 2 with WindowConstants.DISPOSE_ON_CLOSE, which has the same value, so closing still frees only that frame and does not end the application. I prefer the named constant over a comment like the one PanelPopOut currently has, because a constant can't drift out of date. For the constructor, I'll name the parameters bridge, webcam and index and assign them through this. That is safe only if every assignment is qualified, because otherwise the parameter would shadow the field and the assignment would do nothing.

The same pattern applies in PanelPopOut, CameraOpener, StartupSetup and the ActionListener classes, so I'll change them together for consistency. There is nothing behavioural to test. The code should still compile, and a smoke check that a popped-out camera frame opens and that closing it disposes only that window would confirm nothing shifted.